The test base class freezes Choreographer frames and has idle() step the clock a fixed 100 ms. Animations, layout passes and queued work therefore run only partly or late. Tests should see the main looper fully drained by idle(), with animators finishing at once, so they observe settled UI.

Today AppTest.pauseFrames pauses ShadowChoreographer and sets the ValueAnimator duration scale to zero, because with frames paused an animator would never end. Its comment says the code list animates without end. idle() is then idleFor(100), which advances the main looper by that much and runs only frames and messages due in that window. Anything posted later, or anything that relies on a frame callback, may not happen before the assertions. The new scan tests check dialog text, snackbars and the code list after a result comes back, and they probably need everything queued to have run.

I want idle() to be a real shadowOf(mainLooper).idle(), which runs until no due work is left. That only terminates if animators don't keep rescheduling. The code list starts an animator on every tick, and each frame moves the clock, so I keep the zero duration scale as the whole @Before (renamed endAnimators) and drop the choreographer pause. idleFor stays for tests that need time to pass, such as the 1000 ms wait in the permission test. A test should confirm that idle() returns and that scan results show up in the dialog and the list. Existing callers of idle() probably need a look, since they no longer get an implicit 100 ms clock step.